The air tests on the main screen leave some behaviour unchecked. When the screen is paused or restarted, it keeps listening for location updates, so old screens stay registered. Nothing confirms that no air data is asked for the position 0, 0 before the first real fix. And nothing covers a refresh when the server replies without usable data. The tests should check three things: only the running screen receives location updates; no "no place" message appears before the first fix; and a bare reply on refresh shows the failure message while the refresh button stays visible.

The main screen's pause and close paths currently stop the disconnect timer, the link and the scan, but not location updates. Every restart in the air test therefore leaves the old activity registered with the LocationManager. I am adding removeUpdates there and clearing the stored fix, so that getCurrentLocation asks for GPS updates again on resume. The test should check this directly. Before the server is stopped and the screen restarted, the shadow LocationManager's listener list should hold exactly the current main activity. A singleton list comparison states that more sharply than a contains check would.

In the helper that brings up the screen and moves to London, I also want to rule out a request for 0, 0. Before any fix arrives, the app should not look up air, so the "No place with air data near this position." toast must not have been shown at that point. ShadowToast.showedToast looks at every toast shown so far. That makes this a good place for the check: it comes right after the first move and before any deliberate move to an empty spot.

For the refresh path, the test server needs a mode that answers without the expected body. The other screens' tests use the same switch, so the server helper probably has to gain it. With the mode on, a click on refresh should end in "New data is not loaded, try again later." and the refresh view should still be VISIBLE. Then I turn the mode off. The stopped-server case that follows waits for that same text, so I reset ShadowToast first. Otherwise the earlier toast would satisfy the wait at once and the second case would prove nothing.